In the chord fingering diagram, the labels under each string are always worked out for standard tuning. When a chord is shown for another tuning preset, the labels can mark strings with the wrong chord tone. The diagram should label strings for the tuning it is given.

ChordFingeringView reads its tuning once, from TuningPresets' standardTuning, when a field initialises. setChord takes a TuningPreset argument but only stores the chord and ignores the preset. So every label is computed against standard tuning, even when the caller passes another tuning. The fix is to keep the given preset in setChord. A listener or re-reading of settings would go against the existing design, where the caller passes the tuning directly. The doc comment also needs updating, because it says the tuning is read once. The mode is still read only at construction.

For the test, I extract drawnTexts from TunerTest into TestSupport so the chords test can reuse it. With C major open in standard tuning, the open G string is the fifth, so a "5" is drawn, and finger numbers only go up to 4. After setChord with the same chord and preset index 3, which the test comment calls the same shape a whole step down, that "5" should disappear.